Every post made by the test HTTP helper creates a new HTTP client and never releases it. Its connection stays held whether the reply is read, unread, or the request throws. Each call should free its connection when it finishes, so repeated posts don't pile up open connections.

Right now postString_Imp builds a fresh DefaultHttpClient inside the try block, executes the request and, depending on the path, may or may not consume the response. If execute throws, as it does on network failures, the catch only prints the stack trace. Nothing ever shuts the client's connection manager down. Since the client is local and used for just this one post, its connection is left behind on every call.

The cleanest fix is to declare the client before the try, initialised to null, and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. That covers success, an unread reply, and exceptions thrown before or after the client exists. I could try consuming the entity on each branch instead, but that misses the exception paths. A shared client would change the per-call design, and that needs a closer look at callers first. The silent catch stays as it is, so callers still aren't told about failures. A test should check that shutdown runs after a normal post, after a post whose reply isn't read, and after execute throws.